On the Me tab, tapping "my count cards" or "my favourites" crashes the app if there is no cached Home search state in preferences. Count cards should still open, with no city. Favourites need the search's city and dates, so tapping it should do nothing instead of crashing.

In MeFragment's click handler, homeAddressBean is filled only when a cached search state exists in preferences. Both the ll_my_number_times_card and ll_my_collection cases call its getters directly. If that state is missing, for example after HomeDateJson is removed, the bean is null and the tap throws a NullPointerException. The count-card screen only needs a city extra, so I pass an empty string when the bean is null. That keeps the activity and the click tracking working. CollectionListActivity needs location_city, city and the dates, and empty values would probably give a meaningless list. So for ll_my_collection I break out early when the bean is null, and I leave a comment explaining why the tap does nothing.

The test logs in and lets the Home tab write its address. It then removes HomeDateJson and opens the Me tab. It pins two things: tapping count cards starts MyNumberTimesCardActivity with an empty "city", and tapping favourites starts no activity. Other cases in this handler that read homeAddressBean probably need the same review.